When a serial's cover image hasn't loaded, for example when offline, the serial detail header's cover grows to take the whole available height. That pushes the header content around and can crowd out the episode list below. The cover should keep a bounded, sensible size whether or not the image has loaded.

In SerialDetailHeader the cover Image gets a fixed width of 90dp and ContentScale.FillWidth, so its height follows the image's aspect ratio. That works once a bitmap is there. A painter with nothing loaded has no intrinsic size, though, so there is no ratio to follow, and the Image takes whatever height its parent column offers. Offline, that is the whole header height. Giving the Image a hard `height` would distort or crop real covers. A fixed `aspectRatio` would assume one cover shape. So I cap it with `heightIn(max = 120.dp)` and leave FillWidth to size loaded covers below the cap. Covers taller than the cap get clamped, which I accept. I'll also update the comment.

The test should open downloads offline and check that the downloaded part's row sits inside the window, below the header, with its top above zero and its bottom within the decor height. It should then tap the row and check that the part plays.